The switch item binding reads its model's toast message and loading state through direct field access, model.message and model.isLoading. It then reads their values with an opaque oo000() call. The view model now provides these through getters, and the binding should use that accessor surface and the standard LiveData getValue(). That keeps it compiling and readable next to the other bindings being cleaned up.

Today executeBindings in SwitchItemBindingImpl takes messageLiveData from model.message and isLoadingLiveData from model.isLoading. It registers them with local ids 0 and 1 via o0OOoO00. The comments tie these ids to cases in O00O0O00 and to dirty bits 0x1 and 0x2. The binding then pulls each value with oo000(). The loading value is unboxed by ViewDataBinding.ooO0OoO0, with null treated as false, to drive checked. The model's public surface should be getToastMessage() and getLoadingState(), and value reads should go through getValue(), so I switch to those.

I change only the accessors. The null guards on model and on each LiveData stay as they are, and so do the registration calls and their ids. The observer wiring, the dirty-bit mapping and the null-as-false unboxing are therefore unaffected. It is probably worth checking that the model still exposes the getters and that nothing else in the project references the old fields. A test should pin down two things: a change in either LiveData still marks the right dirty bit, and a null loading value leaves the switch unchecked.